Loading a rewarded video can crash or hang. When the bid response has no seat bids, or the first seat has no bids, the load task still reads the first element. When the VAST markup can't be parsed, it writes into a null result. The wanted outcome is that every such response ends in the load error callback, and that a loaded ad downloads the actual video file.

Right now VideoLoadTask only checks that the result of AdApi.fetchRewardVideo is non-null. It then goes straight to result.seatBids.get(0).bids.get(0) and passes the adm to VastParser.parseVast. An empty or missing seatBids or bids list throws there. The nurl, price and bidId are copied onto info before the null check, so a failed parse throws too. The bare return null also sits after the info != null block, so even without that throw, a parse failure would return without calling callback.onError, and the caller would never hear back.

My plan is to require that seatBids and the first seat's bids are both non-null and non-empty before indexing. I'll copy the bid fields only inside the info != null branch and return only from that successful path. That way every other case falls through to callback.onError(AdErrors.message(16)). The download URL and the value passed to AdManager.putExtra should come from info.video.url instead of info.meta.downloadUrl. I still need to confirm that the RewardInfo fields match what the parser fills. InterLoadTask gets the same guarding.

Tests should cover four cases, each expecting error 16: a null result, empty seatBids, empty bids, and adm that parses to null. A valid response should cache the RewardInfo, download video.url, and call onSuccess.